The loan detail responses currently cannot carry an eligible loan interest rate with decimals, such as 10.5. The pre-docs screen update response and the other loan responses should read fractional rates correctly, the way LoanEligibiltyDataResponse already does, so users see the real rate.

Right now UpdatePreDocsScreenDetailsResponse holds EligibleLoanROI as an Integer, with an Integer getter and setter. When the server returns a rate like 10.5, Gson probably cannot read it into an Integer field. The parse would then likely fail or the rate would be wrong. LoanEligibiltyDataResponse already holds the rate as a double, so the server clearly sends fractional values. I'm changing the field, the getter and the setter to Double. I'm keeping the boxed Double instead of a primitive double so a missing or null rate stays null. I'm also not using Object, which some tenure fields use, because the rate is always numeric.

The same Integer rate field exists in UpdateNoCostLoanDetailsResponse, InsertLoanDetailsResponse and UpdateCustOtherAddDetailsAndroidAppModel. Those need the same fix, and the comments in InsertLoanDetailsResponse and UpdateCustOtherAddDetailsAndroidAppModel must no longer say a ROI of 10.5 cannot be read. Any caller of getEligibleLoanROI that expects an Integer, for example for formatting or arithmetic, still needs a look. A test should parse JSON with EligibleLoanROI as 10.5, as a whole number, and as null, and check the Double value returned each time.